In SwitchFragment, if the fragment's view is destroyed and recreated, for example when returning from the back stack, the switch UI shows no data. It should display the current switch state every time a new view is created, not only the first time.

Right now onCreate calls viewModel.loadSwitch() and observes it with the fragment itself as the lifecycle owner. That observer lives as long as the fragment does. When the view is torn down and rebuilt, LiveData treats the observer as still having the latest value, so it does not emit again. Anything that arrives while there is no view gets dropped by the null check in onSwitchChanged. The rebuilt view therefore never receives the state it needs.

I'll move the observation into onViewCreated and tie it to viewLifecycleOwner. Each new view then gets a fresh observer, which receives the current value right away and is removed when the view is destroyed, so observers do not pile up. Because delivery only happens while a view exists, the null check in onSwitchChanged probably no longer matters, but it does no harm. onCreate is left with only the super call. A test should destroy and recreate the view and check that the switch state is rendered again.